The resource picker screen that lists customers and houses has misleading names. The third integer passed when fetching either list is called a "type", although the request uses it as a page size. The JSON text pulled out of the "rows" field is held in a variable called "order", although it holds the page of users or houses. Anyone reading or changing the paging calls is pushed toward the wrong idea of what they send and parse. The names should say what the values are. Behaviour must stay exactly the same.

Today getUserList and getHouseList in SelectResourceActivity take keyword, pageNum and an int called type. They pass all three straight to TwApiService.getUserList or getHouseList. On success they read the "rows" string from the body into a local called order. Gson turns it into a list of SelectUserBean or SelectHouseBean through a TypeToken, and the list goes to mPresenter. If "rows" is missing, a JSONException is thrown and caught, and the list stays as it was. The third argument is probably the page size on the service side. So "type" suggests some category filter that does not exist, and "order" says nothing about the rows it holds. Other screens in this change are getting the same kind of clean-up, for example the isMobile flag in ServiceFeeProjectActivity and the renamed arguments in CoustInputActivity.

I will only rename things: the parameter becomes a page-size name in both methods, and the local becomes a name that says it is the raw rows JSON. I won't change the argument order or the type, or wrap the paging values in a new object. That would touch every caller and the presenter for no real gain. Java matches overrides by signature, not by parameter name, so the override still holds. Callers pass arguments by position, so they don't change. The contract interface that declares these view methods probably still says type. It needs a look so its names and any Javadoc match. The TwApiService signatures also need a check, to confirm the third argument there really is the page size before I commit to that name.

Nothing about the behaviour should change, and a test should show that. When the body has "rows", the parsed list should reach setUserList or setHouseList with the same elements. When "rows" is missing, no list is set and no exception escapes. The value passed as the third argument should reach the service call unchanged.